The MY_DATA help screen's view model should be written against the ordinary AndroidX LiveData API and the Kotlin standard collection helpers. Today it uses names such as `d_2`, `.o(...)`, `l_2.b`/`l_2.e` and `stdlib.pairOf`. Their meaning is unclear, and they do not match the other setting view models. It also shows and hides its loading dialog through `dialogLoading`, while the profile settings screen uses `dialogLoadingMessage`. The file should read and build like its siblings. The tracking switch, the expandable delete-account text, its arrow, and every event key and value must behave exactly as they do now.

Right now `HelpMyDataViewModel` declares its observable state as `d_2<Boolean>`, `d_2<Int>`, `d_2<Float>`, and `d_2<Event<Map<String, Any>>>` for `uiVMObserver`, and it writes values with `.o(...)`. It builds event maps with `l_2.b(pairOf(...))` for a single entry and `l_2.e(pairOf(...), ...)` for several. These names are unclear. The sibling view models, `HelpSLViewModel` and `HelpSEViewModel`, are moving to `MutableLiveData` with `setValue`/`getValue` and `mapOf` with `Pair`. `SettingProfileViewModel` already uses `MutableLiveData` and writes its loading events to `dialogLoadingMessage`. This file is the odd one out, and its `dialogLoading` reference probably does not match the field `BaseViewModel` really exposes. I still need to confirm that in the base class.

The fix is a direct translation, not a redesign. `d_2` becomes `MutableLiveData`, `.o(x)` becomes `setValue(x)`, and both map builders become `mapOf(Pair(...), ...)`. The now-unused `stdlib.pairOf` import goes. `showLoading` and `hideLoading` post to `dialogLoadingMessage`. I keep explicit `setValue(...)` and `Pair(...)` instead of `.value =` or the `to` infix. That way each call keeps the same shape it has today and review is a one-for-one check. It also matches how the other help view models are being rewritten. The explicit `kotlin.collections.mapOf` import is redundant, since it is a default import, but it is harmless and consistent with the siblings.

The behaviour must not drift. The init block still sets `deleteAccTextVisible` to `View.INVISIBLE` and `iconUpDownRotate` to `90.0f`, matching `isShowDeleteAccDes = false`. `updateDescriptionArrow` still maps true to `-90f`/`VISIBLE` and false to `90f`/`INVISIBLE`. The null-body path still emits `showApiInvalidResponse` → true and then calls `updateTrackingStatus` to put the switch back. The delete-account help event keeps all six keys: `HELP_DELETE_ACCOUNT`, `TEXT_DESCRIPTION`, and the bold and underline start/end indices, with their computed values.

There are a few edge cases. `mapOf` with one pair returns a read-only singleton map. If any observer casts the event payload to a mutable map and writes to it, that would now fail, so the activity side needs a look. `setValue` must run on the main thread. The response handling that calls `uiVMObserver.setValue` and `updateTrackingStatus` runs inside whatever callback `ServiceHelper` uses. If that callback is not dispatched on the main thread, `postValue` would be needed instead, so I should check that before settling on `setValue` everywhere. `mapOf` keeps insertion order, but observers read by key, so order should not matter.

Other changes travel with this one. `HelpSLViewModel` and `HelpSEViewModel` get the same translation. `SettingProfileViewModel` swaps its `.apply { o(...) }` initialisers to `setValue`. `HelpSLViewModel.handleApplyRetry` now takes `MidoApiUIRetry<*>`. I should grep the module for remaining uses of `d_2`, `l_2` and `pairOf`, and for `dialogLoading` apart from `dialogLoadingMessage`, so nothing is left half-converted.

A test should use an instant task executor rule. It should assert the initial `INVISIBLE`/`90f` state and that toggling the description flips both the visibility and the rotation. It should check that a null response body emits an event whose map has `showApiInvalidResponse` set to true and then refreshes `trackingStatus` from the stored login response. It should check that the delete-account event carries the expected keys and index values. Finally, `showLoading` and `hideLoading` should emit `showLoading` true and false on `dialogLoadingMessage`.